The DFU progress handler does not build against the composer and function types the project uses. It calls composer operations such as starting and ending restart and replaceable groups, change checks, remembered-value reads and writes, and scope updates under long descriptive names. It also calls the zero-argument callbacks through invoke(). The composer type j0.j_2 and those callback types probably expose these operations under their own short names. The file should compile again and keep exactly its current behaviour. That covers the remembered reconnect callback, the error dialog, the slave-upgrade flag handling and the recomposition retry.

Today handleDfuProgress opens a restart group on the incoming composer and keeps the result as composer1. For a PowerHalo device with a pending value, it opens a replaceable group and checks whether reconnectDevice changed. It then reads the remembered slot and builds a new DeviceReadyCallback only when something changed or the slot still holds the j0.j_2.a_2.b sentinel. The callback is stored, the group is closed, and the result goes to DfuEventHandler.handle. In the other mode branches it logs events and calls showProgressErrorDialog, closeIsNeedToUpgradeSlave, startSlaveDfu or reconnectDevice. At the end it closes the restart group and, if a scope comes back, registers DfuProgressRetry on it.

The trouble is the names. Every composer call is written as startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope. The returned scope is typed p2_2, and the zero-argument callbacks are invoked through invoke(). These are probably not the names j0.j_2, p2_2 or those callback types declare. The sibling screens I'm touching alongside this one have the same problem. There, FirmwareUpgradeKt, FtmCalibrationReconnectingScreenKt and LoginScaffold map getSkipping to w, skipToGroupEnd to D, and changed to m, c or T depending on the argument. So the fix is to call the operations by the names the types actually have. Wrapping them in adapters with the old names would add a layer that every composable would have to go through.

The mapping in this file is s for opening the restart group, e and P for the replaceable group, and T for the change check on reconnectDevice. It continues with f and L for reading and writing the remembered value, A for closing the restart group and a for setting the scope's update lambda. The change check needs care, because it is overloaded by argument type. The other screens use c for booleans and a mix of m and T for objects and lambdas. LoginScaffold uses T for both scaffoldState and this. For reconnectDevice here I use T, since it is treated as a plain object key. The callbacks are a second trap. showProgressErrorDialog and closeIsNeedToUpgradeSlave take no argument, so they move to A(). startSlaveDfu and reconnectDevice take the device and probably keep invoke, so I leave those calls alone.

Behaviour must not drift. The comparison against j0.j_2.a_2.b stays as it is, so the callback is still created once and reused until reconnectDevice differs. closeIsNeedToUpgradeSlave still runs before startSlaveDfu, so the next Completed reconnects instead of starting another slave run. Only UpgradeAborted raises the error dialog on the Legacy path, and the non-Legacy error branch still raises it after logging. The retry lambda still reruns with the same arguments. The value path still forwards without checking hasBeenHandled, and I'm not changing that here. Other files calling these composer operations by the old names probably need the same treatment, and that still needs a look across the project.

A test should check that the file compiles and cover the following. DfuEventHandler receives the same callback instance across recompositions with an unchanged reconnectDevice, and a new one when reconnectDevice changes. The error dialog fires for the non-Legacy error branch and for UpgradeAborted, but not for FirmwareValidating. On Completed with the slave flag set, closeIsNeedToUpgradeSlave is called before startSlaveDfu.